TitleView imports GameEvent, Actor, Group and the action helpers from an engine package namespace that the rest of the slot code is leaving. It should use the same scene2d classes and event type as the other migrated files, so that everything builds against one consistent library.

Right now TitleView pulls GameEvent from engine.core.gfx.event.message, Actor and Group from engine.core.gfx.scene.graph, and ActionFactory from engine.core.gfx.scene.graph.actions. Other files in the project are moving to com.badlogic.gdx.scenes.scene2d plus engine.gdx.ext.ai.msg.GameEvent. That leaves TitleView tied to a package tree the others no longer use, and mixed Actor types would probably clash where actors cross class boundaries. The fix is to swap the imports and replace ActionFactory.alpha(0f, 0.2f) with Actions.alpha using the same arguments.

The behaviour should not change. On enter, gameDataTable still has its actions cleared, is made visible, and fades to alpha 0 over 0.2s. Other ActionFactory helpers, like delayThen, have no same-named Actions equivalent and need a different call elsewhere. This file only uses alpha, though I still need to check the rest of it for calls like addChild. A test should confirm that the enter event leaves the table visible and fading to 0 within 0.2s.